In SlipstreamSpendService, the first line inside each `try` block of the proposal methods, where `accountUuid` is read from the account, sits one indent level deeper than the lines after it. This looks like a copy-paste artifact, misleads readers about block structure and may trip formatting or lint checks. Align these lines with the rest of each block. Behavior must not change.

Each of the four proposal-building methods opens `return try {` and then reads `account.accountUuid.value` into `accountUuid`. That line has four extra spaces of indentation, while the next lines (`sizeBound`, `encoding`, `value`, `memo`) sit at the block's normal depth. This holds for the payment-URI proposal, the address/memo proposal, the shielding proposal that takes `customFee`, and the amount/memoString proposal. Kotlin ignores the whitespace, so nothing breaks at runtime. But the misalignment suggests a nesting that isn't there and would probably be flagged by a formatter such as ktlint, if the project uses one.

The fix is to re-indent only those four lines to match their siblings. I'm not restructuring the shared try/catch pattern or pulling the UUID lookup out into a helper. That would widen a purely cosmetic change into a behavioral one, and any refactor deserves its own review. No new test is needed, because the compiled behavior is identical. The existing tests for these methods should pass unchanged, and a formatter or lint run, if one is configured, should come back clean for this file.